The Start runner always opens the app through the manifest's main launcher activity, so the SLMH launcher entry cannot be walked through and printed screen by screen. It should be possible to ask Start to begin at the SLMH entry instead, and to still pass an account and password for the login screen.

Today Start reads the system property start.login, splits it on newlines, and calls AppDriver.launch() with no argument, which starts the manifest's launcher activity. It then prints each activity. When it reaches LoginActivity and exactly two values were given, it types them as account and password. There is no way to choose a different entry. The SLMH tests now start from com.dravevel.activity.SlmhGuideActivity through AppDriver.launch(String), so that overload exists and Start can reuse it.

I'll take a leading "slmh" token in the same newline-separated list rather than add a second property. That way the existing login handling needs no change. If login[0] is "slmh", I drop it with Arrays.copyOfRange before the length check. Then "slmh" plus account and password still gives exactly two values, and "slmh" on its own leaves an empty array, so no login is typed. When the property is empty, login[0] is "" and the check fails, so behaviour stays as it is. I'll update the class Javadoc to describe the new argument order. Start asserts nothing, so there is nothing for a test to pin here.